The progress dialog builds its parent and child rows with JLabel constructors that pass a bare literal 0 as the horizontal alignment. Anyone reading the code has to know that 0 happens to mean "center" in Swing. This is unclear and easy to misread as "left" or "none", and it is fragile if someone copies the pattern. The alignment argument should be expressed in self-explanatory form at every place these row labels are created. The labels must look and behave exactly as they do today.

In the row-building code of AbstractProgressDialog, every row label is built the same way: a JLabel with the object's toString text, the icon from IMANTypeRenderer.getIcon(..., false), and a third argument of the literal 0. That covers the parent row, the two child-row variants, and the debug-aware child row where childText may carry the class name when Debug.isOn("delete"). The third constructor parameter is the horizontal alignment. In SwingConstants, 0 is CENTER, so the labels are centered today. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a default or a "left" value, and someone editing this code could "fix" it wrongly.

I'll replace each 0 with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other Swing imports. I'm deliberately keeping CENTER and not switching to LEFT or LEADING, even though the panels are placed with "left.bind.left" in a HorizontalLayout and left alignment might look like the intent. Changing the value would alter rendering, and that isn't what this task is about. JLabel.CENTER would also compile, since JLabel implements SwingConstants. I prefer referring to the interface directly so the source of the constant is obvious. All four call sites have to change together so no bare literal is left behind. The surrounding button setup, the blankIcon use, and the canProgress check stay as they are.

Because the constant's value equals the old literal, behaviour is identical and there are no edge cases to worry about. A test, if any, would only need to check that the row labels report getHorizontalAlignment() equal to SwingConstants.CENTER. That pins down that the refactor preserved the existing alignment for both parent and child rows, including the debug text path.